When a player carries a belt light, the vanilla light-block bridge treats any existing light block near the player as its own. A light block that a player or map maker placed there can be taken over, and then probably removed or changed as the player walks on. The mod should leave light blocks it did not place untouched and put its own light somewhere else.

Today, chooseTargetPosition accepts a candidate position if it is air or already a light block, whatever placed it. canPlaceManagedLight then allows placement over any light block as long as `level.method_8477(worldPos.pos())` holds, which looks like a loaded-position check. The comment on it even says the light may come from another mod. So a hand-placed light counts as reusable. Once the bridge adds that position to managedPositions, it probably overwrites or clears the block later. I still need to confirm how the cleanup path handles it.

The bridge already records every position it places in managedPositions. So the plain rule is: reuse a light block only if its WorldPos is in that set, and otherwise move on to the next candidate. Both helpers then read instance state, so they stop being static. In chooseTargetPosition, I build the WorldPos before the check so the same value is used for the lookup and the return. Air stays placeable as before. The test should place a light at 3 65 0, move the player there and tick. It should expect the placed light to keep level 15 and the bridge light to land at 3 64 0. It should also check that following the player elsewhere still works afterwards.